CategoryVideoListActivity is hard to read and maintain because it relies on unexplained magic numbers and leftover junk. Its result handling compares against the bare numbers 203 and 204 for the image-crop request and error codes. It builds the category list's layout manager with a raw 0 for orientation, which needs a comment to explain. It also builds several debug strings that are never used. The code should use the crop library's named codes and Android's named orientation, and the dead strings should go. Behaviour must stay exactly the same, so the screen works as before but is easier to follow.

Right now onActivityResult in CategoryVideoListActivity starts the cropper for a picked image and then checks `requestCode == 203` to handle the crop result. Inside that branch it treats `resultCode == 204` as the failure case, shows a toast and prints the stack trace. Several local strings (s, s2, s3, s4) are built from the URI, its path, SplashActivity.songPath and a fresh `new Random().nextInt(45)`, and then never used. The one built from nextInt only burns a random draw, and the intent's effect value is not taken from it. setupCategories passes 0 as the LinearLayoutManager orientation and needs a comment to say it means horizontal.

The values themselves are right. The trouble is that they are opaque. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and other screens such as VideoListActivity already compare against those names. Using them here ties the check to what the library actually uses instead of a copied number. For orientation I'll pass LinearLayoutManager.HORIZONTAL and drop the comment that only explained the 0. I could keep local constants for 203 and 204, but that would duplicate the library's own definitions. The @SuppressLint("WrongConstant") annotation probably isn't needed once the named constant is passed. I'll leave it alone for now rather than widen the edit.

No behaviour should change. The named constants should carry the same values the literals did, which is worth confirming in the library version the project uses. Removing the unused strings drops only string building, including a Random call whose value was never read, so nothing observable changes. The same cleanup applies to the sibling activities that still use raw visibility, orientation and request-code literals. A test should check that a successful crop still launches the preview with the same extras, that the error result still shows the "Image crop failed" toast, and that the category list still scrolls horizontally.